The track exchange item shows the wrong data: its text color and the date text in both date views are not taken from the track's status color and description. They should come from those fields, matching the other order and exchange item bindings.

The binding currently reads the track's text color and date. When bits 0x13 are dirty, it unboxes the value from getTextColor with safeUnbox and resolves it through ContextCompat.getColor. When bits 0x15 are dirty and a track is set, it assigns getDate to trackDate, which then fills both statusText and subtitleText. The item model now probably carries the same data as its status color and its description. Other bindings are moving to getStatusColor and getDescription at the same time, so I point this binding at those getters too. I don't keep the old getter names alive on the model, because the bindings should share one naming for these fields.

The dirty masks, the null-track branches and the colour resolution stay as they are. Only the source getters change. Layout expressions and any remaining callers of the old getters still need a look.

A test should give the binding a track with a real color resource and a description. It should check that both date views show the description and that the text color matches the resolved resource. It should also check that setting no track leaves trackDate null, so both date views are cleared.